When a task's game screen opens with an ad banner at the top of the main layout, the question window, entry field and button panel can end up with zero height and so vanish. These rows should keep a visible, non-zero height after layout so the game stays usable.

The game test already checks that an AdView sits at index 0 of `_mainLinear` and that the answer text view gets its custom typeface and 30f text size. It never checks that the rest of the layout still gets space. So the test passes even when adding the banner leaves `_questionWindowFrame`, `_entryFieldLinear` or `_buttonPannelLinear` with zero height. The likely cause is how the layout shares height once the ad is in the container, or layout work posted to the main looper that never runs. The real fix is in the layout or activity code in other files, and those still need a look.

In the test, measured sizes only appear after the posted work has run. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` rather than reading the heights straight away, which would give zeros even when the layout is correct. I then assert that each of the three rows has a positive height before moving on to `answer(task, "три")`. This pins down that the ad does not squeeze out the playable part of the screen.